When you tap or drag the playback SeekBar in the chapter verse screens, audio jumps to where the thumb was before the touch, not to the spot you touched. The seek lags the finger by one touch event, and a single tap often goes to the old position. Playback should land where the user actually touched the bar.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It turns that 0–100 value into milliseconds by multiplying it with mediaPlayer.getDuration() / 100, then calls seekTo and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. But the bar only changes its progress when it processes that event, after the listener has returned. So the value read here is always the old one. That is why the seek trails the thumb.

The least invasive fix keeps the existing listener and return value and moves the seek work into a Runnable posted to seekBar. It then runs after the bar has updated its progress, and each touch event posts one seek. I could switch to OnSeekBarChangeListener instead, but that changes how the bar is wired across every fragment, and this handler is copied into several chapter fragments that need the same edit. The percent mapping and its integer-division rounding stay the same. One edge case: mediaPlayer is only checked against null and playerIdle before posting. It is probably worth a look at whether the player can be released before the runnable runs. A test should tap the bar at a known position and check that the seek uses the new progress.